The media player panel waits on player states and checks them using bare numbers like 500, 600 and 300. The numbers hide which state is meant, so the load and shutdown sequences are hard to read and easy to get wrong. The code and its comments should name the player states by their meaning, with behaviour left exactly as it is.

MediaPlayerPanel compares player.getState() against raw integers and passes raw integers to waitForState. While loading, it calls realize() and then waits for 500. In controllerUpdate, a RealizeCompleteEvent is chained into prefetch(), which is what lets that wait end. In shutdown, a player at 600 is stopped and the code waits for 500. A player at 500 is deallocated and the code waits for 300, and then close() runs. The comments repeat the bare numbers, so a reader has to know the JMF state values by heart. I'm assuming those values are Prefetched = 500, Started = 600 and Realized = 300, and I should confirm them against the Player interface before relying on them.

I'll use the Player.Prefetched, Player.Started and Player.Realized constants in every comparison and every waitForState call, and I'll reword the comments to use the same names. I'm not adding any new constants or wrappers, because the library already defines these and that keeps the code in line with its documentation. If the assumed values hold, the compiled behaviour doesn't change. A test could drive a player through load and shutdown and check that the same stop, deallocate and close sequence happens as before.